The error and notice dialogs in this class use parameter and local names that make them harder to read. The ErrorDialog show method's String parameter is called title, even though it becomes the dialog's message. The click listeners take parameters named p1 and p2. A local named message actually holds the negative button's label resource. These names mislead anyone reading or changing the dialogs. They should be renamed to describe what each value is, and the dialogs' behaviour must stay exactly the same.

Right now ErrorDialog.show takes a String called title. It passes that string to SessionDialog.checkSession and stores it in the static sMessage, which the dialog then shows as its message. So the name title is simply wrong, and I'll call it message. The retry and cancel listeners in onCreateDialog, and the OK listener in the village-not-available dialog, all take DialogInterface p1 and int p2. The standard names for those are dialog and which. Their bodies only call dismiss(), or dismiss() and then the retry logic, so renaming the parameters can't change what they do. I need to check that no anonymous class body refers to an outer field called dialog that the new parameter name would now shadow.

The awkward part is the local int message in onCreateDialog. It holds R.string.cancel or R.string.ok depending on retry, and it is used as the negative button's text. Once message means the dialog's body text elsewhere in this class, reusing that name for a button label is confusing. I'll rename it negativeText. I considered just removing the local and inlining the ternary into setNegativeButton. A named local reads better next to the comment that explains the Cancel/OK choice, though, so I'll keep one.

Each rename is local to one method or one anonymous class, so callers that pass a string to show don't need to change. A separate pass is tidying names elsewhere: the onCreate argument in MarketActivity, and the misnamed response handler in PaymentStatusService. That work is independent of this file. There is no behaviour to pin down with a new test. A compile plus the existing dialog flows, retry and dismiss, should be enough.